When the bot scans an enemy or sees two bullets collide, the message it sends its teammates should carry the bot's own current turn. Today these messages are stamped with the event's time, which can differ from that clock. Enemy records and gun leads built from those messages can then be wrong.

Right now onScannedRobot and onBulletHitBullet build their messages with .at(event.getTime()). Everything else in those messages is absolute: the position is worked out from _peer.getX(), _peer.getY() and the body heading, together with the event's bearing and distance. So the timestamp is the one value that comes from a separate clock. An event's time is whatever was set when it was created. An event built by hand, as the new TeamBot tests do, probably carries no real turn at all. The receiving side probably turns this stamp into the enemy's last-update time. LinearGun now counts its flight steps from target.LastUpdated - time, so a bad stamp shifts every predicted position.

Stamping with _peer.getTime() gives one clock per turn, shared by the sender's position data and by the gun that later compares against the current time. Other handlers that still read event.getTime() need a look for the same mismatch. The test should mock peer.getTime() and send scans at successive turns with made-up events. It should then check that the enemy's bearing, distance, velocity and the detected energy drop come out as expected.